The invited-candidate screen's fragment uses bare numeric literals in three places. One is the transparent popup background (0). Another is the API-level check for the popup dimming (22). The third is the back-stack pop flag (1), which needs a comment just to explain it. These magic numbers are easy to misread and easy to break when someone edits nearby code. Please replace them with the platform's named constants so each value explains itself. Behaviour must stay exactly the same: same popup look, same version branch, same back navigation.

Right now the popup background is built with new ColorDrawable(0), which is a fully transparent colour. The dimming code picks the container with Build.VERSION.SDK_INT > 22. The back-key handler in the key listener calls fragmentManager.popBackStack(null, 1), and a comment says "1 = pop back stack inclusive". All three work, but the reader has to know or trust what each number means.

The fix is a pure readability swap to framework constants with identical values. Color.TRANSPARENT is 0, so the drawable is unchanged. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, and I keep the strict greater-than, so API 23 and later still take the extra getParent(). I deliberately do not rewrite the check as >= M, even though that is equivalent, because I want the comparison to read exactly as before. FragmentManager.POP_BACK_STACK_INCLUSIVE is 1, which makes the explanatory comment redundant, so I drop it.

The file needs two new imports: android.graphics.Color and androidx.fragment.app.FragmentManager. I should check that the fragmentManager variable is actually the androidx FragmentManager and not the deprecated framework class. The constant's value is the same either way, but the import should match the type in use. Nothing else depends on these literals, so no other file changes. There is no behavioural change to test. At most, a quick manual check on devices on both sides of API 23 should confirm the popup still dims and dismisses on outside touch, and that back from this screen still clears the stack and shows the company profile.